On the master's home topic list, a failed load-more request leaves the page counter already advanced, so the next pull skips a page. The request is also never tied to the fragment's lifetime, and a completion handler dismisses a loading dialog that may not belong to it. Paging should retry the same page after an error, and requests should be cleaned up with the fragment.

The call to masterHomePage(userId, mPage, 10) uses an RxSubscribe whose onSubscribe is empty. The Disposable is thrown away, so the request keeps running after the fragment goes away. Registering it through addSubscription ties it to the fragment's cleanup, which is probably done in the base class. That still needs a look. In the error handler, page 1 calls refreshComplete(), but later pages leave mPage as it is. mPage is probably incremented before the load-more request, so a failure advances the counter and the next load-more skips a page. Decrementing mPage in the else branch makes the next pull fetch the same page again, and loadMoreFinish(true, true) keeps loading enabled.

A later subscriber's _onComplete calls dismissLoading(). I want to empty it. A test should check that after a page-2 failure the next load-more asks for page 2 again.